The adapter for the alphabetic student list keeps the IDs of the selected students in a public static list named `arrlist`. The name says nothing about what the list holds, even though it sits next to `student_name`, `tardy_student_name` and `tardy_student_id`. Every screen that clears the selection or builds a request payload from it has to reach for this vague name, so code that sends notifications or attendance is harder to read and easy to misread. The list should carry a name that says it holds selected student IDs, consistent with its sibling lists. Behaviour must stay exactly the same.

Today `AlphabeticListViewAdapter` declares `public static ArrayList<Integer> arrlist` next to `student_name`, `tardy_student_name` and `tardy_student_id`. In its click handling it adds `Integer.valueOf(mDataId.get(position))` to `arrlist` when a student is selected and removes it when the student is deselected. At the same points it updates `student_name`, so the two lists change together. In this activity, `arrlist` is cleared in `onCreate`, in the class spinner's `onItemSelected`, when `mButtonDone` is pressed, and after the attendance-saving call returns. It is also iterated to build the `studentId` entries of the JSON array. So the list is plainly the set of selected student IDs, and only its name hides that.

The fix is a pure rename to `student_id`. That matches `tardy_student_id` and pairs clearly with `student_name`. I am keeping the type `ArrayList<Integer>`, keeping it static, and keeping every call site's logic as it is. Restructuring the shared static state, for example by moving selection into an object passed between activities, would be the better design. But that changes behaviour and lifecycle, and this task is only about readability, so I leave it for later.

Because the field is public and static, every reference across the project has to move together or the build breaks. In this activity that means the three clears at the top and in listeners, the logging and debug loop before the payload is built, the loop that puts `studentId` into `jsonObjAttendence_save_array`, and the clear inside the background task after `mEstablishConnectionNotify` returns. Outside it, `GeneralActivity` logs the list and builds its notification array from it. `AttendanceActivity` clears it in the spinner handler and in both OK-button handlers, and logs it around `SendingAttendenceList`. The adapter itself uses it in add, remove and logging. Other references probably exist in files I haven't opened yet, and a project-wide search for `arrlist` must come back empty before I'm done.

One subtlety: `remove(Integer.valueOf(...))` must stay as object removal, not the index-based `remove(int)`. A careless rewrite could change which overload is called, so I'll keep the boxing exactly as written. Log tags and messages such as "size", "testing 23" and "pribnt" stay unchanged. Only the expression they print changes, and it prints the same contents.

There is an existing quirk I'm not touching. The `student_name` loop in the adapter runs with `i <= student_name.size()`. This rename is not the place to change it, and I won't claim anything about it.

A check should show that selecting and deselecting students in the adapter fills and empties `student_id` just as `arrlist` did. It should also show that the JSON sent from this screen and from `GeneralActivity` holds the same `studentId` entries in the same order. A clean compile with no remaining `arrlist` references is the main guard. A small test could also confirm that the adapter's selection keeps `student_id` and `student_name` in step.